The positions detail bottom sheet no longer builds against the updated positions view model, market depth layout and depth controller. The view model's action-button events, the depth controller's setup call and several market depth view IDs have been renamed or reshaped. The sheet needs to work again with no change in behaviour: the depth header still opens the company page, tapping the toggle view still switches totals between quantities and percentages, and each action button fires once. Convert should also open the same convert sheet the positions list now uses, so both entry points behave the same.

Today the sheet observes its action buttons through accessor pairs on PositionsViewModel. It observes convertClicked(), for example, but resets through convertClickEvent(), and the same pattern holds for buy/sell more, square off, rollover, reverse and physical delivery. The view model now has one accessor per button: buySellMoreClicked(), convertClicked(), squareOffClicked(), rolloverClicked(), reverseClicked() and physicalDeliveryClicked(), each backed by a private MutableLiveData. So each observer should reset the very LiveData it observes. Setting false makes the observer fire again with false, and the if (value) guard ignores that. The reset still has to happen before acting, because LiveData redelivers its last value to a re-attached observer. Without the reset, rotating or reopening would repeat the order screen or the square-off.

The market depth block relies on the old layout. Its ids amountText, divider1, txtTotalBidQty and txtTotalOfferQty need to become txtOptionChain, progressBar, label5Text and label6Text. The debounced click listener compares v?.id against the header view, so it has to match the id it is attached to in setListeners, or the tap silently does nothing. The same applies to onClick: the when branch and the setOnClickListener(this) call must both name progressBar, or the percent toggle stops working.

The depth controller no longer offers initOrderBookView(binding, ...). Setup is now initView, an extension on the depth layout binding, so updateMarketDepthBook calls binding.layoutMarketDepthBook.initView(isLiveUpdates, positionModel!!.exchType). I keep the same live-update flag and exchange type so the depth view is set up exactly as before. setupDepthAdapterCopy and updateDepthBars stay as they are.

For convert, the else branch in convertPosition currently builds PositionsIntradayConvertBottomSheetFragment with the position, two empty strings and "Position". The positions list now imports ConvertposBottomsheetFragment, and I want the detail sheet to open the same one. Its newInstance takes only the position model and the source label, so the two empty strings go away. The fragment tag changes to that class's name. I keep dismiss() after show() so the detail sheet still closes behind the convert sheet. The first branch, the square-off info dialog, stays as it is.

Edge cases. The percent text falls back to "0%" when the bid or offer ratio is NaN or infinite, which happens with zero total quantity. That logic stays; only the target TextViews change. positionModel!! and listener!! are still dereferenced in these observers, so the sheet must still receive its position and listener before it is shown. Physical delivery dismisses the sheet, while rollover and reverse leave it open, and that stays the same.

Other callers of the renamed controller function, view ids and view model accessors probably need the same updates, and the positions list fragment is already moving to the new names. A test should check that each action LiveData, once set true, triggers its action exactly once and is false afterwards, and that re-observing does not repeat it. It should also check that tapping progressBar swaps label5Text and label6Text between formatted quantities and rounded percentages, and that convert on a non-info position opens the shared convert sheet with "Position" and dismisses the detail sheet.